The chart marker views and the chart selection listener read each entry's x position, y value and attached data through short accessor names (e(), c(), a()) whose meaning is unclear. They should use the chart Entry's plain getX(), getY() and getData() accessors instead. That keeps the code readable and in line with the chart library's API. What the markers and snackbars show must not change.

In this marker's refreshContent, Math.round(e.e()) turns the highlighted x value into an index. It shows xLabels at that position when the index is at least 0 and below the list size. hasVisibleData and the value lookup below it take an entry from each visible dataset, falling back to set.a(xValue, Float.NaN, DataSet.Rounding.CLOSEST), and accept it only if entry.c() is not NaN. Context makes it clear that e() is the x coordinate and c() is the y value. The Entry type probably offers these as getX() and getY(), so I am switching to the named accessors rather than adding a wrapper or comments. The sibling markers and the MapFragment listener need the same switch, including a() becoming getData(). The Javadoc for hasVisibleData also mentions c(), so it should say getY().

This is meant to be a rename only, so every rule has to stay the same. Rounding still maps 2.6 to position 3. The bounds check stays as it is. NaN entries still count as missing, and the lookup still returns the entry's y value, or null when nothing qualifies. Other short names such as set.a, lineData.f() and H0() stay as they are for now. Whether they also have readable equivalents still needs a look. A test should fix the behaviour: a highlight at x 2.6 shows xLabels.get(3), an out-of-range index takes the else branch, a dataset whose entry y is NaN does not count as present, and the returned value equals the entry's getY().